The feedback page opened from the "more" screen shares its layout with the app's own feedback page, and it shows the wrong parts of it. The app's free-text box appears instead of this page's own title bar, feedback field and email field. Users should see this page's title bar and both fields, each spanning the page with a visible hint. The app's feedback page must keep its own look.

FeedbackActivity calls setContentView on activity_feedback and then sets up its navigation bar and fields. That layout also serves the app's FeedBackActivity, whose contentET box probably shows by default. Nothing in this page's onCreate hides that box or reveals this page's form. So the user gets the app's text field rather than the feedback field, checkboxes and email field this page works with. I could give this page its own layout, but that would copy everything the two pages share. Instead, in onCreate right after setContentView, I hide contentET and make the wifi form container visible. The shared layout stays as it is, and the app's page keeps working. I still need to check that its default visibilities are what the app's page expects.

The test needs to check what is actually on screen, not just that the views exist. I pin the screen to w360dp-h640dp at class level so widths mean something. I idle the main looper so layout runs. Then I assert that contentET is not shown, that the left title button is shown, and that feedback_edittext and email_edit are each shown, wider than nine tenths of the decor view, and have a non-empty hint. isShown also takes the parents into account, so a hidden form container fails the test. A matching test on the app side asserts the reverse for its page, and this test needs assertFalse imported.